When a stream can't be read, the player still shows the loading spinner on top of the error. The cause is that playback drops to idle after the failure, and idle always counts as loading. The failed state should show only the error, without a spinner, so users don't wait for something that will never load.

Today onPlaybackStateChanged calls set加载中 with true whenever the state is 2 (buffering) or 1 (idle). That is reasonable before a source is prepared. But ExoPlayer also ends up idle after a playback error. In that case the loading flag turns back on and sits next to 播放错误. I don't want to drop idle from the loading condition altogether, because idle before preparation probably should still show the spinner. So I narrow it: fetch the player through get播放器(), and when the state is idle and getPlayerError() is non-null, treat it as errored rather than loading. I guard against a null player so the check can't throw. The ready branch that clears 播放错误 stays as it is.

The test should open the player and switch to an episode whose source is an unreadable data URI. It should wait until playerError is set and the state is STATE_IDLE. Then it asserts 播放错误 is true and 加载中 is false.